The network error handling in the hrmestv app is written against single-letter names like `u`, `aa`, `m` and fields like `.a`, `.b` and `.c`. It is hard to tell what anything means, for example which field holds the HTTP status or the body. It should be expressed through the HTTP and JSON libraries' ordinary public API instead, so it can be read, reviewed and tested.

Behaviour must not change:
- A missing response reports "not connected".
- 401 and 403 keep their current handling.
- A 400 body is parsed into a server error code.
- Anything else reports "not connected".

Today `ResponseErrorListener` implements an interface called `u`, and its single method `a` receives an `aa`. From how it is used, this is the request-error callback:
- It reads field `a` to get an `m`, which is the network response, and logs that response's status from its own field `a`.
- With no response it reports `ApiError.NOT_CONNECTED`.
- For 403 or 401 it takes the `CancelableCallback` path.
- For 400 it decodes the body in field `b`, using a charset taken from the headers in field `c`. It parses the body into `ErrorResponse` through a Gson method `a` and maps the error with `ApiError.fromServerCode`.
- If the charset or JSON parse fails it reports `NOT_CONNECTED`, and every other status does too.

The logic itself is sound. The problem is that none of these names say what they are, so any reader has to infer the meaning of every field.

I'm going to bind the class to Volley's real types: `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `networkResponse`, `statusCode`, `data` and `headers`. The charset comes from `HttpHeaderParser.parseCharset`, deserialization from Gson's `fromJson`, and the caught JSON failure is `JsonParseException`. I considered a thin wrapper of my own with readable names over the existing calls, but that adds a layer to maintain and still hides what the library does. Using the library's public names directly is simpler. The control flow, status comparisons, log messages and `ApiError` values stay exactly as they are.

This cannot be done in one file. The request classes have to override the matching methods, or they no longer override anything:
- `TypedRequest`, `TypedBodyRequest` and `SyncRequest` override the response-parsing method.
`UploadImageRequest` also overrides the body and content-type methods.

Those classes move to `parseNetworkResponse`, `getBody`, `getBodyContentType`, `getParamsEncoding`, `getParams`, `Response.success`/`error`, `ParseError` and `VolleyLog`. Other classes that still use the old names, and the build's library dependencies, probably need the same treatment and still need a look. The multi-catch matters here: catching `JsonParseException` must cover the same failures the old caught type did. Otherwise a malformed 400 body would escape instead of becoming `NOT_CONNECTED`.

A test should drive `onErrorResponse` with a fake listener and check each case:
- a `VolleyError` with no network response gives `NOT_CONNECTED`;
- a 400 with a valid JSON error body gives the code from `fromServerCode`;
- a 400 with malformed JSON gives `NOT_CONNECTED`;
- 401 and 403 follow the `CancelableCallback` branch, both when the callback is canceled and when it is not;
- some other status gives `NOT_CONNECTED`.

It should also check that the 400 body is decoded with the charset named in the response headers.